The screen-size helper and the fields that hold its result have misleading names. The helper returns both width and height but is named as if it returned width only. LoadingView stores the values in fields called idWidth and idHeight, whose meaning is unclear. The names should say what the values are, so that callers are not confused.

Utils.getScreenWidth reads the default display metrics and returns an IntArray. Callers take index 0 as the width and index 1 as the height, so the name describes only half of what the helper returns. In LoadingView, init() stores these two values in idWidth and idHeight. The "id" prefix hints at an identifier and says nothing about the screen. I am renaming the helper to getScreenSize and the fields to screenWidth and screenHeight. This is a rename only. The array layout and the way the metrics are read stay the same, and so does the comment noting that the values are captured once and not refreshed on rotation.

Every caller of the old name has to move to the new one. CustomImage sets mViewWidth and mViewHeight from this helper, so it changes in the same step. The LoadingView fields are public vars, so any outside reads of idWidth or idHeight probably need a search too. No new behaviour is being added, so the check is simply that the project compiles and both views still get the same sizes as before.